The mixin code has redundant casts that make it look less type-safe than it is. In the offhand attack speed mixin, the original entity is cast to Player through Object even though it is already typed. These casts should be dropped, and any comments that mention cast failures should go with them.

In the offhand attack speed mixin, the injected method gets the player with `(Player) (Object) self.getOriginal()`. The double cast through Object is the usual mixin trick for reaching a type the compiler can't see. Here, though, getOriginal already returns something assignable to Player, so the cast does nothing. It also suggests a failure mode that doesn't exist. The catch block's comment says a failed cast of the original entity yields 1.0. Once the cast is gone that comment is wrong, so it should just say any failure yields 1.0. Behaviour doesn't change. The catch-all still sets 1.0F and records the error tag.

I'm doing the same cleanup elsewhere so the codebase stays consistent. That covers typing vanilla() to take an Entity, dropping the DynamicAnimation cast, and using the imported List in place of fully qualified names. Since nothing behaves differently, the test that matters is that it compiles and that offhand attack speed still falls back to 1.0 when an error is thrown.